Null-checks and equality comparisons in RequestAction, and in the other model, filter, adapter and serializer classes, go through an unclear helper with terse methods, `eu3.f` and `eu3.a`. Readers cannot tell what these calls do. The classes should use the standard Kotlin runtime helpers under their descriptive names. Behaviour must stay exactly as it is.

Today RequestAction's equals compares action and target with `eu3.a`, and the serializer's decode and encode methods guard their decoder, encoder and value arguments with `eu3.f`. From how they are used, `eu3.f(x, "name")` is a parameter null-check and `eu3.a` is a null-tolerant equality test. These are probably the same operations as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I want those named calls instead of the unclear class, because the intent then reads directly. Writing `Objects.equals` and hand-made null throws is the other option, but that would be inconsistent with the rest of the project and could change exception types or messages.

The swap has to keep the parameter-name strings the same, such as "decoder", "encoder" and "value", so failure messages still name the same argument. Each file needs the `Intrinsics` import. One file already calls something named `Intrinsics` with the short methods, so that class needs a look too. The same replacement covers ServerDetails, RoomDetails, ConnectResult and the other classes. Tests should confirm that equals still treats two null fields as equal, and that passing a null decoder or encoder still throws.